The energy efficiency detail screen has two faults. It crashes when a service response comes back missing, because the error alert reads a message from a null response. Its register button is also hidden in exactly the wrong cases. Users should see a "service unavailable" alert instead of a crash, and the register button should follow the field-visibility setting correctly.

In the response handler, the else branch runs when the response is missing, has no request type, or did not succeed. The comment says so. It hides the progress dialog and then calls appData.getErrorMessage(). When appData itself is null, that call throws. I'll guard it inline: use appData's error message when appData exists, and otherwise fall back to the localized common text that getDBNew().getControlText returns for R.string.Common_Service_Unavailable in the current language code. That fallback probably is the usual pattern for generic service failures. The existing message stays as it is whenever a non-null response carries one.

The register check is inverted. bt_register is set to GONE when isFieldHidden("Efficiency.Register") returns true, and it should be the opposite. I'll negate the condition and leave the rest of the visibility logic alone. Tests should cover three things: a null response shows the service-unavailable alert without crashing, a failed non-null response still shows its own error, and the register button's visibility toggles with that field setting.